The Movies browse screen has three problems. For logins other than "api" with few categories, the second divider is misplaced, or the screen probably fails to build. The "All" row shows a movie's alternative rating even when it has a main rating. After the user picks a new sort order, the "All" row keeps its old order. Dividers should frame "All" for every login type, ratings should be consistent across rows, and re-sorting should reorder "All".

In MoviesFragment, the second blank divider always goes in at index 5, counted after the index-1 insert. That position assumes the api layout, where "All" is followed by the two recent rows. Without those rows, the divider lands after a category instead of after "All". With no categories at all, index 5 probably exceeds the adapter size: there are only Preferences, the first divider, All and Uncategorized. I'll pick the index from the login type, 5 for api and 3 otherwise. Moving the divider logic elsewhere would be a bigger change for the same result. The rating code in the "All" row lets a non-empty alternative rating override the main one. I'll use the alternative rating only when the description is still empty, which matches the other rows. The sort dialog restarts the activity, but AppCache.allMovies probably keeps the old list, so I'll clear it before saving the new order. SeriesBrowseFragment has the same divider and cache issues and needs the same fixes.

Tests should pin all three fixes. One test uses an m3u login with the categories table emptied and expects exactly Preferences, divider, All, divider, Uncategorized. In the sort test, the restarted screen's "All" row must read Alpha Bravo Mango Zulu, not just the Action row. The seeded movie gets an alternative rating of "9.9", and the "All" card must still report rating '7'.